On a shared set-top box, a shared user can still open the header menu and see rename, replace and remove options. Tapping the custom-buttons button either does nothing or opens the editor. The DVD screen already refuses shared users: it hides the header menu button and shows the no-permission toast when they tap custom buttons. The set-top box, TV box and fan screens should behave the same way.

Today `showCustomButtons` on the set-top box screen checks only `v.isActivated()`. If the button is active it jumps to `skip2ButtonsCustomActivity`, and if not it silently does nothing. `initMenu` always adds `ModifyName` and `RemoveRCDevice`, plus `ReplaceRCDevice` when the device is not custom. Nothing looks at `mIsShare`, so a shared user gets the owner's controls. I'll put the share check first in `showCustomButtons`, before the activation check. That way a shared user always gets `ToastUtils.toastNoAuthOperation` and an explanation, even when the button is inactive (during match or record mode), instead of silence. In `initMenu`, for a shared device, I'll hide `commonheaderrightbtn` and return before adding any options. Only skipping the options would leave a header button that opens an empty menu.

The fan and TV box screens get the same two guards so all four remote screens match the DVD behaviour. The method comments that describe the gating get updated too. In the test, each of the three screens is opened with `isShare` set to true. A click on `btn_rc_custom` should start no activity, and the header right button should be `GONE`. The DVD case already checks the toast text as well. It is probably worth a look whether `mIsShare` is set from the intent before `initMenu` runs.